Several layout call sites still pass an opaque field, AlignmentCompanion.n, as the horizontal alignment of a column-style measure policy. That hides the intent. I want these sites to name the standard Compose start alignment, so readers can tell what the layout does without tracing an unclear companion field.

In ContentLambda12, the content lambda builds a full-width modifier and then asks ColorSchemeProvider.a for a LayoutMeasurePolicy. It passes ArrangementSpecs.betweenSpec and AlignmentCompanion.n. The same pairing shows up elsewhere with betweenSpec, and in those places AlignmentCompanion.n is being replaced by Alignment.Companion.getStart(). So n is probably the horizontal Start alignment, and I can use Alignment.Companion.getStart() directly. I prefer calling the real Compose getter over keeping or renaming the local alias. It makes the meaning plain and matches the sibling files, which are doing the same thing. I need to check that the getter's return type still fits the parameter type that ColorSchemeProvider.a declares.

The only other edit in this file is the new import of androidx.compose.ui.Alignment. The surrounding composition code stays as it is: the composite key hash, the local map and the modifier materialization. Behaviour should not change. A test or screenshot check should confirm that children are still laid out start-aligned and spaced between.